Several recycler adapters call the item they bind `category` even though it is a campaign or a task. This makes the click and lock logic misleading to read. The item variables and parameters should be named for what they hold, so future edits are less error-prone.

In RVACampaignTree, `setUpOnClicksListeners` takes an `ItemCampaignTree` but names it `category`. It checks `isFreeCampaign`, `mAccountController.isGreyOut()` and `isUserLocked`, and passes the item to either `onUpgradeClickListener` or `onItemClick` inside a debounced listener. The name is probably left over from a category adapter the code was copied from. It tells the reader nothing about what is being locked or upgraded. The same naming shows up in the sibling adapters, including RVACampaignAssignTree, RVACampaigns and RVAFollowUpList, where the item is a `TaskEntity`.

I'll make this a pure rename: `campaign` for campaign items and `task` for the follow-up tasks, plus the matching `@param` javadoc. The conditions, the listener choice and the captured position stay exactly as they are. The null checks and the `!!` on `onUpgradeClickListener` in the assign tree stay too, so behaviour does not change. The names are local to each file, so nothing outside needs updating. Existing click and lock tests should keep passing unchanged, and that is what a test should confirm.